Logging guards across the codebase check levels with bare integers such as `Log.isLoggable(3)` or `Log.isLoggable(0)`. Readers have to remember which number means trace or error, and comments exist only to explain them. The guards should name the level they check, without changing which messages get logged.

In ConnectivityBarController, the wrong-class branch of message handling guards its `Log.error` call with `Log.isLoggable(0)`. Both `refresh` and `show` guard their `Log.trace` calls with `Log.isLoggable(3)`. The same pattern appears in many other classes, some with comments like "3 is the trace log level" to explain it. I'll replace the literals with the named levels on `Log`: 0 becomes `Log.ERROR`, 2 becomes `Log.DEBUG`, 3 becomes `Log.TRACE`. This only works if those constants carry exactly those values, so I should confirm that in `Log` before touching every call site.

I'm keeping each guard's current level rather than matching it to the call inside. ContactUtil checks trace before `Log.error`, and FileSourceHolderFragment checks trace before `Log.debug`. Fixing those would change behaviour and belongs in a separate change. Since nothing should behave differently, a test only needs to confirm that the level constants hold the numbers they replace.